The coupon holder containers override methods named `bindViewHolder` and `createViewHolder`. Those names differ from what `BaseHolderContainer` now expects. They should match the base class's `onBindViewHolder`/`onCreateViewHolder` naming, so the overrides compile and are actually called when the list binds and inflates rows.

In CouponHeadHolderContainer, `bindViewHolder` checks for a `CouponHeadHolder` and delegates to `bindHead`. `createViewHolder` switches on `viewType` and inflates the head layout for `VIEW_TYPE_COUPON_HEAD`. Both carry `@Override`, so if the abstract methods on `BaseHolderContainer` are named `onBindViewHolder` and `onCreateViewHolder`, these no longer override anything and the build fails. The fix is to rename the overrides with the same parameters and bodies unchanged. I keep the `@Override` annotations so the compiler catches any future drift. Adding delegating methods under both names would only hide the mismatch.

The same rename has to happen in every `BaseHolderContainer` subclass. That covers CouponNewHeadContainer, DetailsShopCouponContainer and CouponHolderContainer. In CouponHolderContainer the comments that mention `createViewHolder` need updating too. Any direct callers of the old names probably still need a look. A test should check that a head view type inflates a `CouponHeadHolder` and that binding fills in the expiry-date text.